The comparison code in PhotoArrangementPlanner is hard to follow because of its local variable names. In the duplicate-photo check, the two image metas are called m1 and m2. In the area and aspect-ratio scoring, the source and target values are called ratio0 and trt, the softened factor is ratio1, and the second switch case uses cs2 and ct2. Someone reading the scoring logic cannot easily tell which value belongs to the source slot and which to the target. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same.

The planner does two jobs that matter here. It removes a duplicate photo when the same photoId shows up on both pages, and it scores pairings of photo slots by area and by aspect ratio. In the duplicate check, lp.imageMeta and rp.imageMeta go into m1 and m2, and each one is tested with isIdentity to decide whether that copy is edited. The scoring loops go through this.pairings. For each pair they compute a value for pair.source and one for pair.target and multiply the larger-over-smaller quotient into areaCache or aspectCache. In the area cache that value is width times height. In the aspect cache it is width divided by height. Either way it is stored in ratio0 and trt. "ratio0" is wrong in the area loops, because the value there is an area, not a ratio. "trt" tells the reader nothing.

The problem is only naming. Nobody can see at a glance that ratio0 is the source side and trt is the target side. In the area loops, the word "ratio" points the wrong way entirely. In the first aspect case, ratio1 holds the multiplier that may later be softened to its square root, and that name hides its role. The second case in each switch uses cs2 and ct2. Those suffixes seem to exist only to avoid clashing with the first case, but each case declares them inside its own for loop, so they don't clash and the suffix isn't needed.

I'll rename m1 and m2 to leftMeta and rightMeta, to match lp/rp and leftEdited/rightEdited. In the area loops, ratio0 and trt become sourceArea and targetArea. In the aspect loops they become sourceRatio and targetRatio, and ratio1 becomes factor. That fits the existing comment, which already calls it "the factor". cs2 and ct2 become cs and ct in both switches.

Before reusing those names I need to check the scope. Each for loop declares cs and ct as loop-body locals, so a second loop in a later case can declare them again. I also considered going further and pulling the duplicated "larger over smaller" expression into a helper, since it appears four times. I'm not doing that. This task is a rename, and keeping the arithmetic expressions character-for-character the same makes it easy to check that nothing changed. That includes the odd ternary with its 1.0f fallback, which only happens when a comparison is false in both directions, as with NaN.

The edge cases stay as they are. The zero guards on both values remain. The square-root softening still keys off EnumOrdinalCodec.ordinal(pair.kind) and countLeft() or countRight() equal to 1. The left/right edit logic, and the removal of the right-page copy when both copies or neither are edited, are untouched. Nothing outside these methods refers to the locals, so no other file has to change.

Existing tests should pass without edits. If there are none, a small one is worth adding. It would build a planner with two pairings whose areas and aspect ratios differ and assert the values in areaCache and aspectCache. It should cover the kind where the single-count square root applies and the kind where it doesn't. A second test would place the same photoId on both pages with one copy edited and check which copy survives.